The todo save action still presents itself as a plain eight-argument Kotlin function. The create/edit todo screen invokes its callbacks through the project's own eight-argument callback interface, so the save action does not plug into that screen. Saving a todo from the form should store the todo and close the screen, as it should for a new todo and for an edited one.

TodoSaveAction2 currently implements Function8 and overrides invoke. It unpacks its arguments (a String name, a TodoQuadrant, a TodoDateTimeResult, and more) and passes them on to the wrapped Function8 delegate, together with the keepDraft flag. The screen probably expects B6.k, whose single method is j with eight Object parameters. I will make the class implement B6.k and rename invoke to j. The body and the delegate stay as they are. The same move is happening elsewhere: FocusStateLambda stops extending VideoViewFactory and becomes a B6.c_2 that forwards g to the factory's invoke.

I am not keeping Function8 alongside B6.k. Nothing should still call the class as a Function8, but any casts or invoke calls on it elsewhere still need a look. The Function8 import probably stays for the delegate field. The create-todo screen test should pin down the end-to-end behaviour. It fills the name, the note and a sub-todo through the form's callbacks, then saves, and expects the todo to be stored with those values and the screen to close.